VDN records are always posted, and always to one hard-coded collection endpoint. This happens even when the app has not turned on multi-source data upload with CCTVAgent.setVdnUploadData. Apps that do not opt in should send nothing. The endpoint should also be configurable like the other server URLs, so builds and tests can point it elsewhere.

Right now VdnData.post always builds the common data and the JSON payload, form-encodes it as a "json" field, and starts a thread. That thread posts to a literal URL written out in two places: the log line and the NetworkUtility.post call. Nothing checks whether the app enabled VDN uploads, so the setting made through CCTVAgent.setVdnUploadData has no effect here. I'll add an early return at the top of post when Config.VDN_UPLOAD_DATA is false. It goes before the try, so no payload is built and no thread is started. Gating at the callers instead would scatter the check and be easy to miss.

For the endpoint, I'll read Config.VDN_URL in both the log line and the post call, so they can't drift apart. Config needs that field with the current address as its default. I still need to check that setVdnUploadData writes VDN_UPLOAD_DATA. Tests should reset the flag to false and point VDN_URL at a local collector. They should assert that no request reaches the collector while the flag is off, and that one request with a "json" form field arrives once it is on.